The live video list fragment calls StaggeredGridLayoutManager through unclear one-letter methods and a lane-named gap constant that do not match the public RecyclerView API, so it fails to build or behave predictably. The grid needs gap handling and last-visible-item detection through the supported public API.

Right now the fragment sets up a two-column vertical StaggeredGridLayoutManager and then calls layoutManager.c(...) with GAP_HANDLING_MOVE_ITEMS_BETWEEN_LANES to let items shift between columns. Inside the scroll listener it calls layoutManager.a(lastPositions) to fill in the last visible position of each column. These names are unclear and are not the documented StaggeredGridLayoutManager methods, so the code depends on something other than the public API. I am mapping them to their public equivalents. setGapStrategy takes GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and findLastVisibleItemPositions takes and returns the per-span int array, so the existing logic that picks the last entry stays as it is.

I could work around this by hiding the manager behind a helper. The direct public calls are clearer, though, and they keep the load-more check unchanged. One edge case is lastPositions starting out null. findLastVisibleItemPositions allocates the array when passed null, and the length check already guards the array afterward. Other files probably make the same substitutions, so they still need a look. A test should scroll a two-column list and confirm the computed last position reaches the end and triggers loading.